The queue screen, along with the download, album and feed screens, refers to the support fragment, action mode, cursor adapter, loader and image loader classes through short, unclear names and single-letter methods such as a(), b() and c(false). Nobody can tell what these calls do, IDEs and docs are no help, and library upgrades are risky. The queue screen should use the public AndroidX and Universal Image Loader APIs under their documented names. Its behaviour must not change: the same playback controls, the same row binding, the same action-mode titles, and the same zero-time display on resume.

Right now QueueFragment extends c.n.a.i_2. Its image loader field is typed f.p.a.b.e_2, its action mode callback is c.b.f.b_2.a_2, and its adapter extends c.j.a.d_2 and overrides a(View, Context, Cursor) and b(Context, Cursor, ViewGroup), reading the cursor through a field called c_4. updateActionMode calls c(false) on the support action bar, then b(title) and a() on whatever getDownloadDb() returns. onResume passes 0L to f.l.b.a.m.a.d_2.a to fill the duration and progress labels. None of these names say what they do. The only way to read this code is to already know which library method each letter stands for.

The need is readability and maintainability, and the uses map cleanly onto known APIs. The base class is an AndroidX Fragment. The callback is ActionMode.Callback from appcompat. The adapter is a SimpleCursorAdapter, where a is bindView, b is newView and c_4 becomes getCursor(). The loader is Universal Image Loader's ImageLoader, so e_2.a() becomes getInstance(), a(config) becomes init and a(uri, view, listener) becomes displayImage. On the action bar, c(false) is setDisplayHomeAsUpEnabled(false). On the action mode, b(title) is setTitle and a() is finish. The zero-time formatter becomes TimeFormat.format from the media common utilities. I am matching on signatures and on how each result is used. For example, a(View, Context, Cursor) on a cursor adapter can only be bindView, and the value passed to startSupportActionMode has to be an ActionMode.Callback.

I could have left the short names and only added comments. That leaves the compiler checking calls against names no one recognises, and the sibling screens would stay in the same state. DownloadFragment, AlbumFragment and the feed activity are getting the same treatment in this pass, with real AppCompatActivity, LoaderManager, CursorLoader and Loader types. Queue should follow the same pattern so the four read alike. The accessor getDownloadDb() also has an unclear name for what holds the current action mode. Renaming it would ripple across every screen, so I leave it for now and change only the calls made on its result.

The behaviour has to stay the same, so I keep the logic exactly as it is. newView still inflates rowLayout and binds using the adapter's own cursor rather than the cursor argument, as it does today. The seek bar percentage is still float division, where a zero duration gives NaN or infinity rather than an exception. The action mode is still started only when the stored mode is null, and is retitled with the selected count or finished otherwise. I also update the javadoc that names b(), since after this it should say newView(). I swap "e.g." for "for example" in the two comments that use it, so the wording matches the sibling screens.

Other things have to line up too. The imports for Fragment, ActionMode, SimpleCursorAdapter, ImageLoader and TimeFormat must resolve, which means the build needs the AndroidX appcompat, fragment and cursoradapter artifacts plus the image loader library. The listener classes in this package, such as QueueActionModeCallback, AlbumArtLoadListener and the drop and click listeners, probably implement the short-named interfaces too. They still need a look so that they extend the matching public types, or the callback assignment will not compile. The same goes for whatever getImageLoader() on the application returns. It must be the configuration type that init accepts.

For tests, the first check is that everything compiles against the real libraries. Beyond that, a test should confirm that onResume sets both labels to the formatted value of 0 and resets the seek bar. It should confirm that selecting three rows on the queue screen produces an action mode titled with the "selected" string holding 3, and that clearing the selection finishes the mode. Finally, it should confirm that each row shows the 1-based "1 - Song" prefix and that the playing icon appears only on the current session index.